On the multireddit screen, the loading indicator behaves backwards: it keeps spinning once the multireddit's subreddits have loaded, instead of stopping. Users see a perpetual progress animation over finished content. The indicator should run only while loading and stop once the list is shown.

In GalnoniaFragment, showProgress calls progressView.stopProgress() and hideProgress calls progressView.startProgress(), both behind a null check because progressView is an optional binding. The two calls are simply swapped. So when the presenter signals that loading is done, the indicator starts animating and never stops. The fix is to swap them back and keep the null guards. I don't want to touch the presenter's show/hide ordering, since the method names already say what each one should mean; the bug is only in their bodies.

The multireddit test should pin this down. After creating the "Trips" multireddit, the test needs to wait until the decor view's text contains "news", reusing the ImageViewerTest.waitFor and ProfileTest.collect helpers. Then it should assert that the Animatable background of R.id.progress_smooth is not running. Waiting on the visible content first means the check happens after hideProgress has fired, rather than racing the load.